QR codes with numeric segments come back with the wrong content when a digit group starts with zero. For example, "007" is reported as "7" and "05" as "5", so the bytes the scanner passes on no longer match what was encoded. The reader also works against classes and members with unclear short names, which makes it hard to follow or to use from the Java scanner code. Numeric segments should keep every digit, and the reader should use the ordinary ZXing API. Java callers should be able to reach the decoded segments as QrCodeReader.DecodedSegments.

The reader decodes a QR symbol normally: it detects the symbol, runs error correction, and builds a Result with byte segments, EC level and structured-append metadata. When BitMatrixParser can read the version, it re-walks the result's raw bytes with a bit reader. Each NUMERIC, ALPHANUMERIC or BYTE mode is followed by a count field whose width depends on the version. It collects NUMERIC, ALPHANUMERIC and BYTE segments and stores them under ResultMetadataType.OTHER. Any other mode apart from FNC1 stores null there and returns early. ZXingScanner prefers OTHER and only falls back to BYTE_SEGMENTS when OTHER does not hold decoded segments.

The wrong output comes from the NUMERIC branch. Three digits are packed into 10 bits and two into 7, and the code appends the integer it reads with toString(). A group like "007" reads as 7 and is written as "7", so zeros inside the payload are lost and the segment gets shorter. The fix is to pad each group to its digit count: three digits for the 10-bit read and two for the 7-bit read. The single 4-bit digit needs no padding. I'm using padStart rather than a format string because it keeps the loop readable and doesn't depend on the locale.

Everything else in the file is written against single-letter members (b(), f(), c, d, a_2 and so on), and I can't check them against the ZXing documentation. I'm moving the reader onto the named API. It extends QRCodeReader and overrides decode(BinaryBitmap). It uses Detector.detect(hints), Decoder.decode, DetectorResult.bits and points, and the DecoderResult getters text, rawBytes, byteSegments, ecLevel, structuredAppendParity and structuredAppendSequenceNumber. It also uses Result.putMetadata, BitSource.readBits and available, Mode.forBits, Version.getVersionForNumber and dimensionForVersion, and BitMatrix.get and height. I'm keeping the aliases d_2, l_2, m_2, b_2, f_2, g_2 and h_2 as import aliases so the body stays recognisable. The throws list names FormatException, ChecksumException and NotFoundException explicitly. The mirrored-correction call on QRCodeDecoderMetaData stays. I'm also writing the text encoding for numeric and alphanumeric segments explicitly as ISO-8859-1, which covers every character those modes can produce.

Segment and DecodedSegments now sit at top level. ZXingScanner, which is Java, checks for QrCodeReader.DecodedSegments, so both classes become nested inside QrCodeReader. I'm marking their properties @JvmField so Java can read segments and bytes as fields. The Java side also needs a decoder factory that builds a QrCodeReader with BarcodeView's hints, so NEED_RESULT_POINT_CALLBACK reaches the detector. The viewfinder and ZXingScanner need to switch to named members too, such as getResultMetadata() and decodeContinuous. The other users of these classes probably need the same treatment, and I still need to look at them.

For edge cases, if the version parse fails the catch leaves parsedVersion null, and only the standard metadata is set. The version-specific count widths (10/12/14, 9/11/13, 8/16/16) stay unchanged through charCountBits. The loop still stops on mode 0 or when fewer than 4 bits remain. The FNC1 "%" handling in alphanumeric mode stays as it is.

Tests should encode numeric payloads with leading and internal zeros, such as "007", "0050" and "1000001". They should assert that the digit bytes under OTHER match the input exactly, including when the digit count is not a multiple of three. Another test should decode a mixed numeric, alphanumeric and byte symbol at a version above 9 to cover the wider count fields. A Java-side test should check that getResultMetadata().get(OTHER) is a QrCodeReader.DecodedSegments whose segments expose bytes.